On the suggestion form, pressing send moves the user straight to the thank-you screen and closes the form, whether or not the mail actually goes out. If sending fails, the error is only logged. The user believes the suggestion was delivered, and what they typed is gone. The thank-you screen should appear only after the mail is really sent. When sending fails, the user should stay on the form with their text still filled in and see a short message saying the send did not work, so they can try again.

Today the send button's handler in ActivitySuggestion starts a background thread to send the mail. Right after sender.start() it launches ActivityThankMsg and calls finish(), without waiting for the thread. The catch block inside the thread only logs through Log.e, and its comment even admits the user has already been moved on. So navigation does not depend on the outcome at all. That is the whole bug.

The fix is to move navigation into the thread, after the send call returns without throwing. The intent and finish() have to run through runOnUiThread because they now run on the worker thread. In the catch I keep the log and add a Toast with the existing server_response_msg string, also on the UI thread. On failure I don't touch the fields, so the body text survives. I prefer this to blocking the click handler until the send completes, because that would freeze the UI during a network call.

Navigation is now asynchronous, so the existing happy-path test can no longer check isFinishing() right after performClick(). It has to wait for form::isFinishing before it checks the started activity. I also add a failure test. It fills the form, stops the test mail server, clicks send, and waits for the latest toast to equal server_response_msg. It then checks that the form is not finishing, that no activity was started, and that the body field still holds the original text. Waiting on the toast matters, because checking "nothing started" too early would pass even if the send thread started an activity afterwards.